The Compose screens reach into layout internals they should not depend on. Full-size modifiers come from an opaque static field typed as FillElement, and padding goes through helper variants that take a trailing integer mask (paddingSymmetric with a 2, paddingEach with a 7, paddingOffset with a 1) whose meaning nobody can read at the call site. I want these screens to build their modifiers through the ordinary public size and padding calls. That keeps the code readable and keeps it independent of layout implementation classes.

In the lambda class, the video case takes fillMaxSize straight from androidx.compose.foundation.layout.b.c and types it as FillElement. It then passes that value to Modifier.then and to BorderModifier.background. It is unclear what b.c really is beyond a full-size fill element. Keeping a FillElement import and a static field access just to express "fill the parent" ties this file to an internal type. I'll replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), typed as plain Modifier, and add the SizeKt import. A fraction of 1.0 should give the same full fill. The existing pointless modifiers.then(fillMaxSize) call stays as it is.

The row case calls BoxRowLayout.paddingSymmetric(Modifier.Companion, 24.0F, 0.0F, 2). The trailing 2 looks like a defaults mask. It probably flags the vertical value as defaulted, but the vertical value is passed explicitly anyway. The comment above says the intent is symmetric padding of 24 and 0, so a direct BoxRowLayout.padding(Modifier.Companion, 24.0F, 0.0F) says exactly that. I need to confirm that the two-float padding overload is horizontal-then-vertical. The same call shape is used in the other screens for symmetric values, which suggests it is.

The same cleanup is spreading across the doorbell screen, the device cards and the status mapper, so FillElement imports should disappear everywhere. A test should check that the video box still fills the screen with the videoBackground colour. It should also check that the row keeps 24 horizontal and 0 vertical padding, ideally by comparing layout bounds before and after.